The test host can launch MainActivity, but nothing helps a test move through the app the way a user does. Navigation tests would have to find buttons, lists and board cells by hand and guess when each screen is ready. The next test walks from the top screen to a difficulty, then a pack, then a quest, and checks the board's givens. The host should offer short, reusable ways to wait for the top screen with its news loaded, tap buttons and list rows, open a game, and tap board cells. That keeps such tests readable and stable.

Today the host has a launch path that idles until base_view has a child or modal_view is visible. That is enough to know the activity drew something, but not that the top screen is usable. The news panel fills in from the running server, so a test that taps too early races it. I want a launch that idles until the current screen holds the news view and its batch badge is VISIBLE. "Current screen" needs a definition. MainActivity appears to stack screens in base_view, so I take the last child and return null when base_view is empty. The top-screen launch, game-opening and board-waiting helpers read from that.

Tapping is not uniform. CustomButton, GameButton and NumberButton are probably wrappers whose real click target is an inner view with id button. So the press helper looks up the id, and if the target is a ViewGroup with an inner button it clicks that, otherwise the view itself. For lists and grids I build the row through the adapter's getView and call performItemClick with pos as both position and id. That avoids depending on Robolectric having laid out visible children. Each tap ends with idle so posted work runs.

For the board I idle until the current screen has R.id.board with exactly 81 children and loadingView is not VISIBLE. Quest data probably loads asynchronously, and reading cells before the loader hides could see blanks. Opening a game chains all of this: press one of eight difficulty ids, taken from a fixed array indexed 0..7, then the pack row, then the quest cell, then wait for the board. Cell tapping clicks the inner button of child i, counted row by row. The existing launch helper and idle stay as they are, and the ViewGroup and AdapterView imports come in.

Edge cases: the current-screen lookup can return null before the first screen attaches, so launchTop guards against null in its condition. The board wait calls findViewById on the current screen without a null check, so it assumes a screen is already showing. The navigation test should cover the full walk. It should check 16 packs under the second difficulty, a clear count that reflects seeded prefs, 20 quests with star and percent state, and then every board cell's label against GetQuestData for the chosen quest.